Raising the database version in a release is meant to replace the installed database with the bundled asset, but it does not reliably work: the copy happens while the upgrade is still running on the open file, so users can keep stale timetable data. Other faults sit in the same database code. The nearest-station lookup picks the wrong station when the user stands very close to one. The past-midnight timetable window is off by one minute. Several cursors are never closed. A version bump should leave a fresh copy of the asset, and these faults should be fixed.

Today createDataBase calls getWritableDatabase when the file already exists, and onUpgrade runs if DB_VERSION has risen. onUpgrade calls copyDataBase right there. That runs while the helper holds the file open inside its upgrade transaction. Overwriting the file under an open connection is fragile. When the transaction commits and the version is stamped, that work lands on a connection whose file has been replaced underneath it. The user can end up with the old data, or a file in an odd state.

I would rather not fight the helper. onUpgrade will only record that a copy is needed, in an instance field, and log the versions. Back in createDataBase, after getWritableDatabase returns, the upgrade has committed. If the field is set, I clear it, call close() so the helper's connection is gone, and then copy the asset, turning an IOException into the same Error as before. I could delete the file inside onUpgrade or open a separate connection, but both still race with the open transaction. Deferring the copy to the caller is the simplest fix. The DB_VERSION doc comment needs to say the copy now happens in createDataBase after onUpgrade.

The test should save user stations, restart once so the copied file carries version 1, then set DB_VERSION to 2 by reflection and build a new helper. After createDataBase and openDataBase, the saved source should be back to the asset default, "Chennai Beach", and r1 should list 22 stations. The test must restore the version in a finally block so other tests are not affected.

searchStationNearby inserts diffsum into nearstation as a string built by concatenation. A tiny distance formats in exponent form, about 5E-5. It probably then compares as text, not as a number, so a station right next to the user loses to one farther away. Passing the double itself lets SQLite store a real. The test case is standing beside Taramani on r4, which should now beat Thiruvanmiyur. I should still check how nearstation's column is declared and how the query orders it, in case text affinity converts the value back.

The midnight wrap subtracts 1439 from time_in_minutes_max. Minutes in a day run 0 to 1439, so wrapping should subtract 1440. With a max of 1520 the second insert should take timemin below 80, not 81; the old value pulls in one extra minute after midnight. The comment's example needs the same correction.

Then there are cursor leaks. In getAllStations, the language and "Sequential" branches reassign the cursor without closing the earlier one, so each replaced query leaks. I'll close the old cursor before each new rawQuery. The ordering rule that later queries win stays as it is. In getUserStations, cursor10 is reused for the source and the destination lookups and never closed. I'll close it at the end of each block, inside the same null check that guards its use, so the second query does not leak the first cursor. Separately, the mail intents in Welcome and Main use "plain/text", which is not a valid MIME type; that is a one-line fix to "text/plain" in each.